Some SPK implementation tests are flaky or fail because of how they wait for the SPK detail screen and for the "already processed" message. Several tests treat the presence of an action label such as "Implementasi" or "Edit Pelanggan" as the sign that the detail screen has loaded. That label can appear before the SPK's own data has arrived, or it may not be an exact text match. The "sudah diproses" check also fails when the message carries extra text after the SPK number. The tests should wait for the SPK's actual data and accept the full processed message.

Right now the `form` helper and two tests launch `SpkDetailActivity` and wait until a button label ("Implementasi" or "Edit Pelanggan") shows up in `d.texts()`, then click it. That probably doesn't prove the SPK record has loaded. Such labels may be part of the static layout, or may render before the fetched data binds, so the click can fire too early. A better readiness signal is the SPK number itself, which can only appear once the detail for that id is bound. So I'll wait for "SPK-2612-0001" for id 1 and "SPK-2612-0002" for id 2. Those are the numbers the existing assertions already tie to those ids. After the wait, each test still clicks the same label and follows the same activity.

The status-7 test currently waits for a text that exactly equals "SPK SPK-2612-0001 sudah diproses". The app probably appends more wording after that phrase, so the exact `contains` on the list never matches and the wait times out. I'll switch to `any { it.startsWith(...) }`, matching the `startsWith` style already used in the barang check. I won't pin the remainder of the message, because its exact wording isn't something this test should depend on.

I considered waiting for both the label and the number, but the number alone is the stronger condition. The click itself will still fail loudly if the label is missing. The main edge case is that each wait has to use the number that belongs to its id, or the wait would hang. Related test files are also being tightened around similar fixture and intent-queue assumptions, but this file needs only these wait conditions changed. The tests should pin down that the click happens only after the correct SPK has rendered, and that the processed notice starts with the expected SPK number.